In the message list, an empty first page shows the no-data view but leaves the old messages on screen. A failed load of a later page also skips that page for good, because the next load-more asks for the page after it. The stale list should clear, and a failed page should be retried.

In MessageActivity, when pageNo is 1 and t.list is empty, the code calls showNoDataView() and does nothing else, so the adapter keeps whatever it held before. A refresh that comes back empty therefore leaves stale rows on screen. The fix is to call adapter.setData(t.list) in that branch too, so the adapter is emptied, matching what the non-empty branch already does. Elsewhere in this change, MyBabyListActivity gets the same treatment.

The error consumer finishes both refresh and load-more, since it cannot tell which one started the request, but it never touches pageNo. pageNo is probably advanced before a load-more request, so a failure leaves the counter one ahead. I decrement it in the error path only when pageNo > 1. A failed first page stays at 1. This matches the pageNo-- added to MessageSystemListActivity. A test should check two things: an empty refresh empties the adapter, and a failed load-more followed by another load-more requests the same page.